PlainServiceFactory builds its shared Retrofit instance lazily using double-checked locking on a plain static field. That is not reliable under the Java memory model. Another thread could see a partly built instance. Make the lazy initialization correct across threads without slowing down the common already-initialized path.

Right now create() checks sRetrofit outside the lock, synchronizes on ServiceFactory.class, checks again, and assigns a newly built Retrofit. Because sRetrofit is not volatile, the unsynchronized first read has no happens-before relationship with the write done inside the lock. A thread that skips the lock could see a non-null reference to an object whose fields are not fully published. The final sRetrofit.create(clazz) is also a separate racy read.

I'll mark the field volatile so the write publishes safely. I'll read it once into a local, re-read it inside the lock, and assign both the local and the field when building. Then I return through the local. This keeps to one volatile read on the fast path, unlike re-reading the field each time. A holder-class idiom would also work, but I'd rather keep the current structure. I'm leaving the lock on ServiceFactory.class alone, though it is probably a different class than this one and deserves a look. A test can hammer create() from many threads and assert they all share one Retrofit instance.